The search screen requests its label grid from a hard-coded endpoint string. Other screens do the same, and they even point at different hosts. Endpoint addresses should be defined in one place. Then switching servers or fixing a path means one edit instead of hunting through every screen.

Today SearchActivity builds its tab-list request by passing a literal URL to ImageLoader2's post method. That URL carries its own query part asking for page 0 with a page size of 9, which fills the grid. The int type goes out as a string header. Sibling screens such as the search detail, search feedback, classify and popular lists each hold their own literal too. They mix post and request calls and hit several different hosts. So one shared constants holder is the sensible home for these addresses. Every call site can then go through one method, postStringRequest, rather than keeping per-screen strings or a base-URL helper in each class.

The subtle part here is the paging query. I need to check that the tab-list constant still asks for page 0 and 9 items, or the grid's contents may change. The headers map and TAG stay as they are. A test should confirm the request hits the expected endpoint, still sends the type header, and still returns nine labels.